The data-binding classes in the mine editInfo and home modules refer to resources through `R$id` and `R$layout` class names. Java source does not normally reference them that way, so these classes fail to compile. They should use ordinary `R.id` and `R.layout` references so the modules build.

MineSettingLabelItemLayoutBindingImpl imports `cn.com.elradex.mine.editInfo.R$id` and, in its static initializer, registers `R$id.tv_label_title` at slot 1 of `sViewsWithIds`. The `$` form is how the nested class is named at the bytecode level. In source the resource class is reached as `R` with its nested `id` and `layout` classes, and `R$id` probably does not resolve as a compilable type. My fix is to import the module's `R` and write `R.id.tv_label_title`. I won't fully qualify every reference, because importing `R` keeps each use short.

The slot number stays 1, as the comment about the constructor's TextView cast requires. The same fix is needed in the sibling bindings, which use both `R$id` and `R$layout`. In the home module the import must come from `cn.com.elradex.home.R`. A compile of both modules should confirm the fix, and inflating each layout should show that the views are still bound to the right fields.